In the recycling info list, the lithium energy image fails to show when its display path still holds the original "http://" address. The URL gets rewritten to https, so the two no longer match, and the display path is loaded as if it were a local file. The image should load from the URL in this case too.

Right now the adapter rewrites `energy_lithium_img` in the bean from "http://" to "https://" before it compares it with `show_energy_lithium_img`. If the display path was set from the same server URL while it still used http, the equality check fails. Glide then gets `Uri.fromFile(new File(...))` for a string that is really a web address. The file URI can't resolve, so the image view stays blank. An empty display path and a display path that was already https both work today.

I'll apply the same http-to-https rewrite to the display path, but only inside the comparison, so both sides are normalised the same way. I'll leave the display path stored in the bean unchanged. Another option is to rewrite it in the bean the way the URL is. I'd rather not, because the display path can be a local file path, and writing to it could affect other code that reads the bean; that probably needs a look. A test should cover three display paths and what each loads: an http path (loads the https URL), an identical https path (loads the URL), and a real local path (loads the file URI).